In the nose surgery scene, each tool's drop handler stores its spin animation in a local named `rm`. The scene's resource manager field is also called `rm`, and it is used throughout the class. So inside those blocks `rm` means something different from everywhere else, and a comment has to warn readers about it. The boy and girl animations also use one-off `duration` locals for a fixed frame time. I'd like this tidied so `rm` always means the resource manager. Nothing should change at runtime: same spins, delays and looping animations.

Right now the collision branches for `nasal_forceps`, `nosestick`, `trimmer`, `right` and `left` all do the same thing. Each declares `RotationModifier rm = new RotationModifier(0.4f, 0, 360)` and registers it on its sprite. The scene also has a field `rm` that holds the resource manager. The class uses it for texture regions and the engine, as in `rm.boyAnimationTextureRegion` and `rm.engine.getVertexBufferObjectManager()`. The local shadows the field for the rest of each block. The first block even carries a comment explaining that `rm` there is the modifier. That comment shows the naming is a trap: anyone adding code in one of those branches who reaches for `rm.engine` gets a compile error or a confusing mismatch.

The simplest fix is to drop the local altogether. The modifier is used exactly once, right after it is created, so I pass `new RotationModifier(0.4f, 0, 360)` straight to `registerEntityModifier`. I could rename the local to something like `spin`, but that keeps a name nobody needs. Renaming the field is not an option: it is used all over the scene and probably matches how other scenes name their resource manager. With the local gone, the explanatory comment no longer describes anything, so it goes too. The comment below it about the 0.9 s delay still applies and stays.

The same reasoning covers `long duration = 825` and `long duration1 = 825` before the `boyAnimation` and `girlAnimation` `animate` calls. They exist only to feed one argument, and the `duration1` name shows they were copied rather than chosen. The nearby comments already say each frame shows for 825 ms and loops forever, so passing `825` inline loses nothing.

One edge case needs care. The variable was declared `long`, and now the argument is an `int` literal. I expect it to widen to `long` and pick the same `animate(long, boolean, IAnimationListener)` overload. I still need to confirm that `AnimatedSprite` has no overload whose parameter type is a better match for a literal `int`. If one exists, I'd write `825L` instead. The `RotationModifier` arguments are the same literals as before, so nothing changes there.

I also need to check the rest of each collision block. Any later line that used the local `rm` as the modifier would now resolve to the resource manager field. The types differ, so that should fail to compile rather than misbehave silently, but I'll look through each block after the `registerEntityModifier` line anyway. The delayed listeners use `this.registerEntityModifier(new DelayModifier(0.9f, ...))` and never touch `rm`, so they should be unaffected. The sprite `this` context is unchanged.

There is no logic to unit test. The useful check is that behaviour is identical, ideally by running the scene manually:
- Each tool dropped on `rect` spins a full 360 degrees over 0.4 s.
- The delayed follow-up still fires 0.9 s after the drop.
- The boy and girl animations still loop at 825 ms per frame without finishing.
- The project compiles with no new warnings about shadowed fields.